Closing the WeChat code screen while the resend countdown is still running can crash the app. The same thing can happen if the code response arrives after the screen has closed. Countdown ticks should stop touching the send button once the screen is gone. Starting the countdown twice should not leave two timers running.

Today changeSendButton sets mNumber to 60 and creates a new Timer that posts message 0 to the handler every tick. The handler counts down and, at zero, calls mTimer.cancel() and makes vCode clickable again. Probably onDestroy cancels and nulls mTimer and the views are unbound by then. A tick already queued on the handler then dereferences a null mTimer or touches views that no longer exist. A late SMS callback can also call changeSendButton after destroy and start a fresh timer on a dead screen. A second call overwrites mTimer without cancelling the old one, so two timers decrement mNumber together.

The fix is to treat a null mTimer in the handler as "destroyed, ignore" and to return from changeSendButton when isDestroyed(). I will also cancel any existing timer before creating a new one. I am reusing mTimer as the signal instead of adding a flag, which keeps the forgot-password, password, register and phone-login screens consistent with the same pattern. A test should destroy the screen mid-countdown and deliver a pending tick, call changeSendButton after destroy, and call it twice to check that the countdown runs at normal speed.